Many files import app.util.AppExt under the alias a_2 and call it as a_2.B, a_2.H, a_2.D. The alias is meaningless and hides which utility is being called, so readers must look up the import each time. Call sites should name AppExt directly, with behaviour unchanged.

In this ClickListener, the evaluation-success buttons build their intents through a_2.B. Kind 1 and the else branch each wrap an EvaluationListActivity intent with an "index" pair (1 and 0), while kind 0 opens IntegralCenterActivity directly. The same a_2 alias shows up across many files: fragments, activities, click handlers, the region picker loader and the order cancel callbacks. It is used for B (intent extras), H (toast-style messages) and D (toolbar/title views). The alias adds nothing. AppExt is a readable name, so dropping "as a_2" and using AppExt at each call site is the simplest fix.

This is purely a rename at the import level. No call changes arguments or order. I need to make sure no file also imports something else named AppExt, and that every a_2 reference is updated, including in files I haven't opened yet. A compile of all modules pins it down. Behaviour, such as the index extra passed to EvaluationListActivity, should stay identical.